The activity that hosts the Unity player uses bare integers where Android has named values. It passes 1 when asking for a window without a title bar, 0 as the preferences mode for the consent flag, 15 as the memory trim level it reacts to, and 2 as the key action it forwards. The privacy prompt and the tests use the same bare numbers. Each number needs a comment before a reader knows what it means, and a mistyped value would be easy to miss. Please have every one of these places state its intent by name, with no change in behaviour.

Today onCreate calls requestWindowFeature(1) before super.onCreate. It then reads the "Pass" string from getSharedPreferences("onClick", 0) to decide whether to build the Unity player or show the privacy prompt. onTrimMemory calls mUnityPlayer.lowMemory() only when the level equals 15 and isInitFinish is set. dispatchKeyEvent sends an event to the player only when getAction() returns 2. Comments explain that 1 is FEATURE_NO_TITLE, 15 is TRIM_MEMORY_RUNNING_CRITICAL and 2 is ACTION_MULTIPLE. Those comments are there because the code cannot say it. I will use Window.FEATURE_NO_TITLE, MODE_PRIVATE, TRIM_MEMORY_RUNNING_CRITICAL and KeyEvent.ACTION_MULTIPLE, and shorten the comments to the part the names do not cover.

MODE_PRIVATE and TRIM_MEMORY_RUNNING_CRITICAL resolve without qualification because the activity inherits them through Context and ComponentCallbacks2. KeyEvent is already imported. Window needs a new import. The trim check stays an exact equality. Levels other than the critical one still do not reach the player. I have to keep the old comment's wording "lower trim levels" out of the new comment, because equality also ignores higher levels. The constants have the same values, so behaviour does not change.

The consent flag is written in YinSiActivity and read here. Both places should use the same named mode, so I will change the write in YinSiActivity to MODE_PRIVATE as well. The tests should change too. YinSiActivityTest checks the stored flag through Context.MODE_PRIVATE. UnityPlayerActivityTest seeds consent the same way, and it passes ComponentCallbacks2.TRIM_MEMORY_RUNNING_LOW and TRIM_MEMORY_RUNNING_CRITICAL instead of 10 and 15. That still checks the intended behaviour. A non-critical level is dropped, the critical level reaches lowMemory only after the player exists, and before consent nothing is forwarded. The existing expectations for the recorded player calls should pass unchanged.